The VIN categories response class is misspelled as CategoriesApiResponce. Every reference to it in the API interface, the Gson setup and the deserializer repeats the typo. That makes the class hard to find by search and inconsistent with the other *ApiResponse types. It should carry the correctly spelled name everywhere, with no change in behaviour.

The oem/categories call in VinApiInterface, getVinCategories, returns Flow<CategoriesApiResponce>. AppModule registers DeserializerJsonCategories for that class, and the deserializer constructs and returns it. Its siblings in the same package are spelled correctly, for example QuickGroupsApiResponse and CategoryUnitsApiResponse, so this one is the odd one out. The fix is a plain rename of the class to CategoriesApiResponse, along with its source file. Then I update the import and return type in the interface, the import and registerTypeAdapter target in AppModule, and the generic parameter, return type and constructor call in the deserializer.

I won't keep a typealias for the old name. It is internal code with no outside callers, and an alias would only keep the misspelling alive. The adapter registration must point at the renamed class, or Gson falls back to reflection and the lateinit categories field is never set. Any other usages, probably in repositories or view models, still need a project-wide search. A test should deserialize a sample categories payload through the configured Gson and check that the result is a CategoriesApiResponse with its categories populated.